In the timer dialog, the reset and save buttons and the premium carousel are handled by small Java helper classes that cannot reach the handlers they need, so the screen does not build or behave correctly. These controls should reset the timer, save the session, open the premium dialog, or dismiss the dialog as intended.

The Java click listener and supplier call forms that `TimerFragment` does not provide. They call `TimerFragment.ViewHolder.onResetClicked(holder, fragment, view)` and `TimerFragment.onPremiumClicked(fragment)`, and the supplier implements an unclear interface, `od.a_2`. On the Kotlin side, `onPremiumClicked`, `onResetClicked` and `onSaveClicked` are private, so Java cannot call them. `onServiceConnected` also reads `.service` from `TimerBinder`, which probably needs to be `getService()` to match how the binder exposes it.

I'll make the three handlers public and have the Java classes call them directly on the holder or fragment. I'm avoiding `internal`, because its mangled names would be awkward to call from Java. The supplier will implement `Function0`, return `Unit.INSTANCE`, and dismiss through `dismissAllowingStateLoss()` so no extra helper is needed. I still need to check how `TimerBinder` and the other callers are declared.

Tests should pin down three things. Reset stops the chronometer, shows 00:00 and restores the play icon. Save disables the button so a double tap cannot save twice. The premium selector reaches `showPremiumDialog`.